The app stores the user's password in the "access_prefs" preferences as a bare, unsalted SHA-256 digest, both when the password is updated and when a sign-in session is saved. Equal passwords therefore produce identical stored values, and the hash is quick to compute. We want stored passwords kept as a salted, deliberately slow hash instead. Password confirmation must keep working, including for users who already have an old SHA-256 value on the device. Those users should move to the new form without doing anything, rather than being locked out or asked to reset.

Right now `updatePassword` and the method that saves username, password and token both write `encodeWithSha256(password)` under the "password" key. `passwordIsConfirmed` hashes the candidate the same way and compares it with `getPasswordHash()`. A fixed digest can be recomputed and compared directly, but a salted hash can't. The check has to read the salt back out of the stored value, rerun the same derivation with it, and compare the results.

I'll give the shared string extension a PBKDF2 function that produces "salt:hash", with both parts in Base64 NO_WRAP. It uses HMAC-SHA1 because every supported Android version has it, 100000 rounds and a 16-byte random salt. A salt can optionally be passed in for verification, and `@JvmOverloads` lets this Java class call it with or without one. The colon is the format marker. Base64 never produces ':', so a stored value without one must be a legacy SHA-256 digest. For that case I keep `encodeWithSha256`, compare as before, and on a match call `updatePassword` to rewrite the value in the salted form. When the hash is null, the contains check fails, the legacy comparison is false, and nothing gets written. `updatePassword` can throw `NoSuchAlgorithmException`, which the existing catch already turns into false. For the salted case I recompute the full "salt:hash" string with the stored salt and compare it with the stored value, so the salt is checked along with the hash.

The Kotlin datastore's `UserSessionStoreImpl` also hashes on save and needs to switch to the PBKDF2 extension in its module. Whatever reads that value probably needs a look too. The sign-up profile test should assert that the stored password no longer equals the bare SHA-256 of the chosen password, and that confirming with it still succeeds afterwards. Ideally a legacy value would also be confirmed once and then found rewritten with a colon.